Several activities still cast the result of findViewById to TextView or Button, and SelProg casts adapter.getItem to String. These casts are redundant: the lookup is already generic and the adapter is typed. They add noise and trigger IDE warnings. Remove them everywhere without changing behaviour.

In SelCombi's setup, text1 through text4 are assigned by casting the result of findViewById to TextView. The same pattern appears elsewhere. MainActivity does it for deviceText, combiButton, progsButton and listView. SelProg does it for connectButton, listView and the four textViewProg fields. CtrlActivity does it for its long run of info TextViews plus outResponse and startButton. SelProg's item click handler also casts adapter.getItem(i) to String. Since findViewById returns a generic T inferred from the assignment target, each cast only restates the field's declared type. Dropping it changes nothing at runtime, provided each field is declared with the type it was being cast to, which is probably true and is worth a quick look.

I'm applying this across all four activities at once so the style is consistent. This only works for direct assignment. Wherever findViewById is passed as an argument or chained into a call, inference may not reach the intended type, so those call sites need checking. The String cast in SelProg is redundant only if adapter is declared as an ArrayAdapter of String; it is built from a string array, so it probably is, but I should confirm the declaration. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.